In the playlist row's view holder, two spots are needlessly hard to read. The local holding the download-or-delete button is called as if it were a "replace playlist now" button, which it is not. The drag-start check takes parameters with doubled names and then only copies them into x and y. Please clean both up so the names say what they are. Behavior must stay exactly the same, since this is just a readability fix.

Where the expanding layout is bound, the code looks up btn_download_or_delete_set and stores it in a local named replacePlaylistNow. It then tags it with the clicked item, clears its activated state, sets either the delete or the download drawable depending on item.filenameWithPath, and attaches the click listener. The name fits some other control, probably one that swaps in a playlist right away, and not this button. That misleads anyone reading the click handler. I'll rename it to downloadOrDelete, which matches the view id and the comment above it.

In onCheckCanStartDrag the parameters are xx and yy, and the first thing the method does is copy them into final locals x and y. Java method parameters can be used inside the anonymous classes and lambdas that follow without that step, as long as they are effectively final. Naming the parameters x and y directly drops the copies, and the rest of the body keeps using x and y unchanged. I also need to update the Javadoc so it refers to (x, y). One thing to confirm first: nothing later in the method reassigns x or y, or the shortcut would break the final semantics. The visible part only reads them.

Both renames are local, so no callers or other files change. The override signature stays compatible because parameter names don't affect overriding. There is nothing new to test. The existing drag and download/delete behavior should pass as before, and a quick check that the button still shows the right icon and that dragging still starts from the handle is enough.